In OffsetSubtitleDecoder, the parameters of getCues and initialize have meaningless names such as l, j and j2. The offset logic is hard to follow without them, and the comments refer to them too. Give them names that say what they hold: a time in microseconds, and a subsample offset in microseconds. Behaviour must stay exactly the same.

getCues takes a single long and passes that value minus subtitleOffset to the parent Subtitle's getCues, after a getClass call that throws a NullPointerException if the parent has not been set. initialize stores the first long as startTimeUs and keeps the Subtitle as the parent. It then sets subtitleOffset to the second long, unless that equals Long.MAX_VALUE, in which case it uses the start time. With names like l, j and j2 a reader has to work out which value is a timestamp and which is the optional offset. The comment's example, "j of 1,000,000", also depends on the cryptic name.

I am renaming only, to timeUs and subsampleOffsetUs, and updating the comment to match. I am not restructuring anything. I keep the literal 9223372036854775807L rather than swapping in Long.MAX_VALUE, so the edit stays a rename that is easy to review. Callers pass arguments by position, so nothing else should need to change. Other classes may use similar short names, and they probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing tests of the offset sentinel and the time shift in getCues should still pass unchanged.